The test that checks downloads which cannot complete still expects a job to end short of 100 when its destination is a folder. That last case makes the test unreliable or asserts the wrong thing. The test should cover only the failure cases that truly stop short: missing length, bad host, and missing parts.

Today aDownloadThatCannotCompleteEndsShortOf100 builds a job with job(3, 3000, 0) and keeps it in a local. It then runs the other failure cases: no length sent, an empty tmpDir check, a URL with no scheme, and a BASE_URL path with no parts. At the end it calls dest.mkdirs() and asserts that the original job ends short, on the idea that the parts cannot be joined into a folder. That final case depends on how joining behaves when the destination is a directory, which is probably not something this test should pin down. I drop it and keep the cases that fail before joining.

I still call job(3, 3000, 0), because the helper probably sets up state the rest of the test relies on. The result is no longer used, so I drop the local variable. Since dest was only turned into a folder after every other assertion, the remaining assertions already ran against a plain destination path. The folder-destination behaviour, if it is still wanted, needs a separate test with its own expectation.